The network wiring refers to the HTTP logging interceptor by the unclear name hs.a_2, so the type is hard to read and trace. Every provider, factory and NetworkModule method should refer to it as okhttp3.logging.HttpLoggingInterceptor consistently, without changing behavior.

Right now AkamaiOkHttpClientFactory takes the logging interceptor as hs.a_2 in provideAkamaiOkHttpClient and casts loggingProvider.get() to hs.a_2 in get(). It then passes the value to NetworkModule.createAkamaiOkHttpClient, which also declares hs.a_2. The type appears in the same way in LoggingInterceptorProvider, InterceptorFactory, and in NetworkModule's createLoggingInterceptor, createOkHttpClient, createOkHttpClientWithLogging and createPerimeterXOkHttpClient. Changing only one file would break compilation, because the parameter types and casts have to match across all of them.

I am changing the type name everywhere and keeping the logic the same. createLoggingInterceptor still builds the interceptor with (null, 1, null) and sets its level to NONE through b(...), now written with HttpLoggingInterceptor.a_3.NONE. I am not renaming the sr.z_2 client types in this pass, so the scope stays small. I still need to check the files not covered here for any other hs.a_2 usages. A test should check that each client factory still builds with the injected interceptor, and that the provided interceptor still starts at level NONE.